WaitReceiveOrderLayout no longer compiles. The base layout class now calls the attribute hook `applyAttributes(TypedArray?)`, but this layout still overrides the old `initData` method. Its binding also now exposes the privilege text view under a different name. The layout should build again and keep working as before: the coupon area starts hidden, and the privilege text is styled when privilege data is present.

WaitReceiveOrderLayout overrides `initData(array: TypedArray?)` to hide `binding.llCoupon` when the view is set up. Other layouts such as TaxiHintTextLayout, CallTaxiLayout and MultipleDateView are moving to `applyAttributes(TypedArray?)` as the nullable-array hook. TaxiCarryStatusBigModeLayout also switches to a `getStyleableAttrs()` function. So the base class probably declares only `applyAttributes`, and the old override no longer has anything to override. I will rename the method rather than keep both, because a leftover `initData` override would not compile, having nothing to override. The body stays as it is. `getStyleableAttrs()` here already returns null as a function, so it needs no change.

The second break is in the binding. The privilege-info TextView is now generated as `tvPrivilegeInfo` instead of `privilegeInfoText`, probably because the layout XML id was renamed. Every reference in the privilege setter needs updating: text color, bold typeface, `choice_privilege` text, and compound drawables. The null case still only hides `llCoupon` through `setVisibleOrGoneValue`. I should check that the XML id really produces `tvPrivilegeInfo`. Beyond compiling, a check should confirm that the coupon row starts gone and shows styled with both drawables when privilege data is non-null.